The spec list adapter used by the goods purchase SKU dialog is called GoodsSpecListAdapter2. That numeric suffix says nothing about what the adapter does or how it differs from the other spec adapter. It should get a descriptive name so the dialog code reads clearly and the two adapters are not mixed up, with no change in behaviour.

The SKU purchase dialog, GoodsBuyDialogSku, imports GoodsSpecListAdapter2 and builds it as the private specAdapter. That adapter is a BaseQuickAdapter over SpecVO2 items bound with ItemGoodsSpecBinding. It keeps a list of ItemSpecSelectAdapter instances, probably so the selections across spec groups stay coordinated. The "2" only marks it as a second variant. I am renaming the class to LinkedGoodsSpecListAdapter, and the file moves to match. Its body, layout and item decoration stay as they are.

In this dialog the only edits are the import and the constructor call for specAdapter. Nothing that uses specAdapter needs to change, because the type keeps the same API. I still need to search the project for any other references to GoodsSpecListAdapter2, since they will fail to compile after the rename. There is no behaviour to pin down with a test. A clean build, plus opening the dialog and confirming that spec selection works as before, should be enough.